In the ad banner slider, a video slide loses control of playback. With two looping items the video page can be instantiated twice, and play or destroy calls then reach a player that is not the one on screen. This causes silent or leaked players. Play and destroy should act on the video the user actually sees.

Today, each time the adapter builds a page for a video position, it overwrites the `videoPlayer` field with a fresh `CstBannerVideoPlayer`. With only two items in a looping slider, the same video position is probably instantiated more than once. So the field ends up pointing at whichever copy was created last, which is not necessarily the page being displayed. Anything that plays or destroys through that field then reaches the wrong instance.

I want two fixes. First, reuse the existing player when it has no parent, and only create a new one when there is none or it is already attached to a container. Second, override `setPrimaryItem` so that whenever the pager marks a `CstBannerVideoPlayer` as primary, the field is repointed at it. I prefer this to tracking players per position, because the pager already tells us which page is shown.

One edge case remains: a detached player that is reused must still get its cover image reset, which the code keeps doing. A test should check that after paging onto either copy of the video, play and destroy reach the visible instance.